The puzztree mob has a ranged attack, but it never seems to use it, even when a player hits it. It should fight back against whatever damages it, so that the existing ranged behaviour actually comes into play.

The mob registers movement and attack tasks on field_70714_bg: swimming, leap-at-target, panic at 1.2, and EntityAIAttackRanged at priority 1 (speed 1.25, a shot every 20 ticks, range 10). Both the leap and the ranged attack depend on the mob having an attack target. As far as I can tell, nothing here assigns one, so being hit probably only triggers the panic task and the attack tasks sit idle. The fix belongs in the target task list, field_70715_bh, not in field_70714_bg. Adding EntityAIHurtByTarget there sets whoever last damaged the mob as its target.

I am keeping the reaction limited to retaliation rather than adding a nearest-player target task, because the mob should not become hostile unprovoked. I pass false for calling help, so nearby mobs of the same kind do not join in. I pass an empty class array, so no reinforcement type is excluded. I put it at priority 6. With it as the only target task, the number does not matter much. Panic at 5 may still compete with the ranged attack once the mob is hurt. The ranged attack has the higher priority, but I want to confirm in game that it wins. A test should hit the mob as a survival player and check three things: it targets that player, it fires at roughly one-second intervals within 10 blocks, and it ignores players who have not hurt it.